In the reader's listening mode, choosing a speed preset in the speed panel (for example 1.2× or 2.0×) is not covered by any check that confirms the system text-to-speech voice actually changes its speaking rate. A listener expects the chosen preset to be saved and then applied to the speech engine from the next sentence onward. Add a regression test that guarantees this, so that a broken speed control is caught.

ReaderListenTest already opens a book in listening mode, presses play, starts the Robolectric TextToSpeech engine through the voice panel and waits for spoken text. It has no test for the speed panel. My plan is to press play, wait until the engine has spoken something, then open the panel by tapping R.id.ll_speed and click one preset. I compare against the actual rate because the speed is kept from earlier runs. If the current rate is already 120, clicking 1.2× would prove nothing. So I pick whichever of tv_speed_1_2 (120) and tv_speed_2_0 (200) differs from it. The shadow engine does not expose the rate, so I read the KEY_PARAM_RATE int from the engine's private mParams Bundle using ReflectionHelpers. That field name is an internal detail and I still need to confirm it holds on the SDK level the tests run against.

The rate changes only from the next sentence, so checking right after the click would race. I first wait until the preferences editor reports an AndroidTtsPreferences speed that rounds to the chosen percent. Then I let the current utterance finish with the existing finishes() helper. Finally I wait for the engine's rate to equal the percent and assert it. The preset view sits in the reader's window, so I look it up from the reader window's decor view inside awaitOnMain. The test ends with stopReading(), as the other tests do.